The live-activity manager no longer builds against the current activity view and activity data model. The view's way of registering a remove callback has changed, and the activity data's proportion can now be null, so the places that set the remove callback and compute the in-video top margin fail to compile. The manager should build again and keep behaving as before. A removed view must still leave the manager's tracked views, and activities placed inside the video frame must still be positioned in the same place.

Right now the manager registers the remove callback by calling `view?.setOnRemoveLisntener { ... }`, which drops the entry keyed by `data.view_activity_id` from `activityViews`. It also reads `data.proportion.height` directly in two branches for `LOCATION_IN_VIDEO`. The view probably now exposes the callback as a mutable function-typed property and no longer has the setter method. The data class probably declares `proportion` as nullable. So both call sites are rejected. For the callback I will assign the lambda to the `onRemoveLisntener` property on the view. Through the safe call, nothing is set when `view` is null, just as before. I am keeping the misspelled name because that is the name the view declares.

For `proportion` I could use a safe call with a fallback such as zero. That would quietly place an in-video activity at `viewBottom + marginY`, which is the wrong spot, and nobody would notice. Using `!!` keeps today's assumption that in-video data always carries a proportion. The catch is that a null proportion for an in-video activity now throws. Whether the parser can ever produce that still needs a look. Both branches, around lines 189 and 219, need the same treatment. A test should pin down the in-video math from the comment: a bottom of 900px, a height of 100dp at density 3 and a marginY of 10 give a topMargin of 610. It should also check that firing the remove callback takes the id out of `activityViews`.